The account start tests check that logging in by password and by SMS code works, but not how the screens are laid out. The phone and password fields should line up horizontally on the login screen. On the code login screen, the send-code button should sit on the same line as the code field. Layout regressions here currently go unnoticed.

Right now job2_logsInWithPhoneAndPassword builds LoginActivity, fills the two edit texts and clicks the login string, so it proves the flow works. The SMS job on VerifyCodeLoginActivity likewise types the phone, taps get_verify_code, waits for the countdown text to end in "s" and enters the code. Neither test looks at geometry, so a layout that misaligns the fields or pushes the send button onto its own row still passes. I'm adding layout checks to the existing flows rather than writing separate layout tests, because the activities are already built and the edits and button are already in hand there.

In the password job I compare the left and right edges of edits(login)[0] and edits(login)[1], using AppHost.bounds before any text is set. Comparing both edges means equal width and same column, and it ignores vertical position. For the code job I need the button to stand within the code field's row. So I assert the button's top is at or below the field's top and its bottom at or above the field's bottom. Demanding equal tops would be too strict when the button is shorter than the field. The assertion message prints both rectangles so a failure shows where each one landed. This relies on AppHost.bounds giving comparable coordinates for two views in the same activity. That still needs a check, and the views may need to be laid out first, the way the money tests call laidOut.